The player activity is hard to read and keeps raising IDE and lint warnings about redundant code. Many places cast a bare null to a type where no cast is needed. Some values are cast even though the call already returns the right type. Format arguments are wrapped in explicit Object arrays or boxed by hand. A temporary local is used only once. I want this activity cleaned up to match the tidying going on in the sibling radio activities, with no change at all in what the app does: the same intents, extras, toasts and share texts.

The activity is full of noise that does no work. Every service intent is built with the four-argument Intent constructor and passes `(Uri)null` as the data. The repeat and shuffle menu handlers call `setRepeatMode` and `setShuffleMode` with `(String)null`. The restored track-info item is cast to `AudioItem` after `getParcelable`, and the item from `PlaylistAdapter.getItem` gets the same cast. Several `getString` calls wrap one argument in `new Object[]{...}`. The Shoutcast stats text passes `Integer.valueOf(...)` for each int. `startSetRingtoneService` stores `Environment.getExternalStorageState()` in `extState` and reads it once. None of this changes behaviour. It only makes the code longer and sets off redundancy warnings.

Each piece can go for a simple reason. Intent has only one constructor that takes a String, a Uri, a Context and a Class, so a plain null resolves without the cast. `getParcelable(String)` is generic and infers its return type from the assignment target. The adapter's `getItem` is already declared to return `AudioItem`, which is why the other activities can drop the same cast. `getString(int, Object...)` is varargs, so passing the argument directly builds the same array, and autoboxing produces the same `Integer` that `Integer.valueOf` did. Inlining `extState` into the `MEDIA_MOUNTED.equals(...)` check keeps the same order of evaluation and the same comparison.

The one spot I need to check is the null arguments to `setRepeatMode` and `setShuffleMode`. If either method has an overload whose second parameter is another reference type, a bare null becomes ambiguous and the code won't compile. I'll look at the declarations before removing those casts. For the Intent calls I'm sure the constructor is unique. Once every `(Uri)null` is gone, the `Uri` import may no longer be used in this file. I need to search for other uses before deciding whether it stays.

I'm not touching the logic around these calls. The playlist-active checks, the `hasTelephony()` and `RingtoneManager.TYPE_RINGTONE` check, the fallback to the app name when the share text is empty, and the null checks on `audioService` and `cacheService` all stay as they are. Keeping the cleanup purely mechanical means nobody has to re-check behaviour. It also matches what the sibling activities are doing: dropping the adapter and parcelable casts and inlining single-use locals, with the flow unchanged.

There are a few edge cases. Inference for `getParcelable` works only because `pendingItem` is declared as `AudioItem`, and the later `pendingItem != null` check still sets `trackInfoActive` to true when an item was restored. For the varargs calls, `getRingtoneTypeName(...)`, `currentTitle` and `AppUtils.getAppName(...)` all return single objects, not arrays. That means no argument gets spread into the format by accident, and the placeholders in `unable_to_set_live_stream`, `unable_to_set_no_external_storage` and `listening_to` fill the same way as before. The two-placeholder `metadata_current_listeners` string still gets both listener counts in the same order.

A test should pin down that nothing observable moved. The intents for play, pause, stop, previous, next, playlist save/load/expand, and cache download/delete should keep the same action, component and extras, with no data URI. The ringtone toasts should show the formatted type name. The share text should fall back to the app name when nothing is playing. The track-info text should list current, unique, peak and max listeners and the bitrate in the same order. A clean build with no new warnings, plus one restored-state pass with a pending track-info item, covers the inferred casts.